The state-mixing step in this package is hard to follow because its collaborators have opaque single-letter names. The shared state object is called hf, the interface the step implements is hg, and the step's only method is a. Readers of the class comment and the method body cannot tell what these are without hunting through other files. I want the state type, the step interface and the method to have descriptive names that say what they are. The mixing behaviour and the order of operations must stay exactly as they are, and every caller must keep working.

Today hm holds a single final reference to an hf and implements hg through one method, a(byte[], byte[]). That method reads and writes hf's fields in place, with no reset and no locking. Every statement depends on values written earlier in the same call or left behind by earlier calls, so statement order is part of the result. The comments already describe hf as a shared state object and a as a mixing round. The names simply don't say so, which makes the file comments and the inline notes awkward to read.

The need is purely naming. I am renaming hf to MixState, hg to MixStep, and the method to mix. The interface becomes a one-method interface over a shared MixState with mix(byte[] input, byte[] output). I am keeping hm's own class name and the field names (a, aZ, T, bj and the rest). Renaming hundreds of field slots would mean touching every arithmetic line and would risk breaking the order-sensitive sequence. Renaming the class would spread into every construction site. Limiting the change to the type names, the interface method and the comments keeps the body of mix untouched. The private constructor, the delegating constructor with its unused byte argument, and the final field a keep their shape; only their parameter and field types change.

Other files have to follow. The declaration of hf becomes MixState and hg becomes MixStep. Every other implementation of hg probably needs its method renamed to mix with @Override kept. Every call site that invoked a(...) on an hg needs to call mix(...) instead. I still need to check whether anything calls the method reflectively or by string name, since that would not fail at compile time. The comments in hm that mention hf, including the class notes and the note near the end about T, D and ab, get updated so they still read correctly.

Since no logic changes, a test should pin down behaviour, not names. I would seed a MixState with fixed field values, run mix once and then a second time on the same state, and compare all resulting fields against values recorded before the rename. The second call matters because later calls read what earlier ones leave behind. A null state should still throw a NullPointerException on the first field access inside mix, not at construction.